Several test methods in the parent jiao-xiao list activity tests carry ordering prefixes such as p10, p11 and p12, as do the related activity tests elsewhere in the suite. The numbers add no meaning and imply an execution order the tests should not depend on. The names should describe only the behaviour under test, so that reports read cleanly and the numbering no longer has to be kept in step across files.

Three tests in ParentJiaoXiaoListActivityTest, p10ListLoadsPagesBindsEachKindAndRefreshes, p11TapsOpenTheScreenOfTheirKind and p12LikeAndCommentEventsCountOnTheTappedRow, start with a numeric prefix. SuZhiBaoGaoActivityTest does the same with an underscore form (p6_ through p9_). The two sequences run on from each other, so the numbers look like a suite-wide counter rather than anything tied to behaviour. Each test opens its own activity through open(...) and drives it on its own, so as far as these methods go nothing seems to need an order. The prefix is just noise, and every new test would mean renumbering.

The fix is to drop the prefix and lower-case the first letter of what remains, keeping the descriptive part unchanged. I will not invent new wording, because the existing phrases already say what each test checks. Only the names change; bodies and annotations stay as they are. The one real risk is a reference to the old names somewhere else, such as a method-ordering annotation, a filter in the build configuration or a documented test command. Those still need a check before I call the rename safe. Nothing new needs testing. The renamed methods should simply still be found and pass.